The classic clock face compares transit times against a bare literal, 86400000L, in two places: the check that both transit endpoints are real timestamps, and the rule that draws a full circle when the transit span exceeds 24 hours. The number has to be worked out to see that it means one day. These spots should state "one day" directly, with behaviour exactly as it is now.

In ClassicGraphics, one early-return check rejects the drawing unless both specs.secondaryCoords.getTime() and specs.primaryCoords.getTime() are strictly greater than 86400000L. Probably this screens out unset or near-zero times. Later, the nightshade branch draws a full circle when secondary minus primary is strictly greater than the same literal. Both uses mean "one day in milliseconds", but the bare number hides that. The comment "If transit range exceeds 24H" is the only hint, and only at the second site.

Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000L, so I'll import android.text.format.DateUtils and use it at both sites. I won't add a private constant, because the platform name is already clear and shared. I could also write TimeUnit.DAYS.toMillis(1), but that is wordier. The value is the same and the comparisons stay strictly greater-than, so the boundary at exactly one day behaves as before. No other file needs to change for this. A test can check that a span of exactly one day does not take the full-circle branch and a span just past it does. It should also check that an endpoint time equal to one day still returns false from the earlier check.